The quick-link fetch runnable still uses Java-style getters and setters on SlideTabLayout and SlideTabLayoutManager. These are Kotlin classes that expose properties. The runnable should access them idiomatically so it compiles and matches the rest of the Kotlin-converted code. Its behaviour must stay the same.

SlideTabLayoutFetchQuickLinkRunnable resets the layout before it fetches quick links. It calls getSlideLayoutManager().setTabWidth(0), clears getTabInfoList() and getTabList(), clears the cache of getScreenUtil(), and reads the channel id through SlideTabLayoutManager.getInstance().getBowClientInfo(). SlideTabLayout declares slideLayoutManager and screenUtil as lateinit properties. Elsewhere SlideTabLayoutManager is now reached through instance and its bowClientInfo property. The explicit get/set calls probably no longer resolve. Even where they do, they don't fit Kotlin style. The fix is to use property syntax: slideLayoutManager.tabWidth = 0, tabInfoList, tabList, screenUtil, and SlideTabLayoutManager.instance.bowClientInfo.

I'm keeping the order of operations and the null-safe ?.getChannelId() on a possibly null client info. getChannelId() stays a method call, because BowClientInfo may be an interface whose shape I haven't checked. The refresh runnable needs the same edits. So do the other callers of getInstance(), such as SlideTabLayout, SlideTab and BottomSlideView. A test should confirm that boardSysId is still sent with the channel id. It should also confirm that the tab lists are empty and the tab width is 0 before the request goes out.